When a servis has both a start date and a completion date, the conflict check misses a Vykon that starts before the servis and ends after it, because neither of its ends falls inside the period. Such fully enclosing Vykon records should also count as conflicts, so overlapping work is not silently accepted.

In the branch where udrzba.getServisHotov() is set, the example for the machine (andStrojIdEqualTo the master id, zruseno null) gets two ORed criteria. One matches a Vykon whose end falls between servisDatum and servisHotov. The other matches one whose start falls in that range, bounds included. That misses the case where the Vykon begins before servisDatum and ends after servisHotov. Then neither endpoint is inside the interval, yet the two still overlap.

I add a third ORed criterion: zacatekVykonu less than or equal to servisDatum and konecVykonu greater than or equal to servisHotov. This keeps the existing endpoint style and inclusive bounds. I am not rewriting everything into the single overlap test (start ≤ hotov and end ≥ datum). That test would be equivalent, but it would depart from how this code is structured. The comment also needs to mention the spanning case. A test should cover a servis from 1 to 5 with a Vykon from 0 to 6, which must now conflict. It should also cover a Vykon exactly from 1 to 5, and one touching a bound, which stay matched. The else branch, with no completion date, stays as it is.